The Wi‑Fi toggle's icon code uses an unclear variable name, "nrlv", for the signal strength it reads from the connected network's scan result, and the same name is used for the parameter of the bucket-mapping helper. That makes the code harder to read and review. I want the naming to say plainly that this value is the signal level, with no change in behaviour.

Right now the enabled-state branch starts a scan, walks the scan results for the entry whose BSSID matches the current connection, and copies its level into a local called nrlv. That starts at 0 when nothing matches, and the code returns early with getStatusWifi(0) if reading the results throws. getStatusWifi then takes a parameter with the same unclear name and buckets it with thresholds at -90, -60, -30 and 0. The name is unclear, and readers have to infer from context that it holds a dBm value. Renaming both the local and the parameter to level matches ScanResult.level, which it is copied from, and fits the existing doc comment that already talks about "level".

This is a rename only. I keep the thresholds, the default of 0, the early return in the catch block and the icon lookup exactly as they are, so the mapping from a level to an icon is unchanged. The local and the parameter live in separate scopes, so the same name in both causes no shadowing. Nothing outside this class should refer to a private method's parameter name, but other files in the same change probably need a quick look for stray uses. A test for getStatusWifi's boundaries (-90, -60, -30, 0 and a positive value) should give the same results before and after.